In the adapters' onBindViewHolder methods, the bound item is held in a local variable named for some other kind of object. In the VIP item adapter it is called "order", even though it holds a VipItemBean. This misleads anyone reading or maintaining the binding code. Each local should be named for what it holds.

In VipitemAdapter.onBindViewHolder, the element taken from actionBeanList is a VipItemBean, but the local is called "order". The row is bound only when that value is non-null. Its getName, getPreferentialPrice and getPrice go into tv_time, tv_price and tv_original_price, and the original price gets a strike-through paint flag. The name "order" probably comes from copying a list adapter for orders. It suggests an order object where there is none. The same mismatch runs through sibling adapters: "order" holds a ProgramBean or a XiaoJUchangBean, and "newsBean" holds a ClassBean or an AlbumBean.

I am renaming the local to vipItem and making the matching renames in the other adapters. I am not restructuring the binding, because the goal is readability without any change in behaviour. The null check, the click listener and every setText call stay the same. A test should therefore see identical binding output, including the strike-through on the original price. Any remaining adapters with the same copied name still need a look.